The category data stores return an unclear type, j_2, from an unclear package, kr. That hides the fact that each lookup is a reactive stream, and it makes the contract hard to read or implement. Callers and implementers should see the real reactive stream type in every signature.

LocalCategoryDataStore implements CategoryDataStore. Both of its methods return j_2. getCategoryByName checks its arguments and then throws UnsupportedOperationException. getAllCategories checks the language but ignores it and returns categoryCache.load(). The type j_2 says nothing about what comes back, and the interface, the cloud and fallback stores, and CategoryRepository all use it the same way. Judging by how FallbackCategoryDataStore combines two of these results and adds an error-resume handler, the type is probably RxJava 3's Observable. I'll name Observable directly. Wrapping it in a new alias would only add another unclear name.

The override return types have to match the interface, so CategoryDataStore and every implementation change together. The repository's mapping types and BrandDataSource follow the same pattern. I also need to check that categoryCache.load() really returns an Observable, or this class won't compile. Behaviour stays the same: the unsupported-operation throw and the language-agnostic cached load are unchanged. A test should check two things. First, getAllCategories returns whatever the cache loader emits, whatever language is passed. Second, getCategoryByName still throws UnsupportedOperationException.